Running a MaxL script through EssbaseConnection.executeMaxl starts an external process whose streams and process handle are never released. This happens especially when an exception cuts the run short. Repeated calls can leak file handles or leave the process running. The method should always clean up the process it started.

Right now executeMaxl builds a command array and launches it with Runtime.getRuntime().exec. It attaches StreamGobbler readers to the error and input streams, waits, and collects the output. The Process is a local variable inside the try block. If anything throws after exec, such as an interrupted wait or a gobbler failure, the catch wraps it in EssException. Nothing ever calls destroy, so the pipes stay open and the child may keep running. On the normal path the streams are probably never closed explicitly either.

I'll declare the process before the try, assign it from exec, and call destroy in a finally block when it is non-null. That covers the normal and the exceptional path with a single cleanup point. Closing each stream by hand would duplicate work and would still not end a child that is stuck. The early return for a null or blank maxlFile leaves process null, so the null check matters. A test should check that an exception after launch still ends the process, and that the return value and the EssException wrapping stay the same.